The Gson converter factory and nearby classes assign values to throwaway locals that are used once and then returned or passed on. This adds noise and, in the factory, an import that exists only for those locals. The code should read directly, with behaviour unchanged.

In GsonConverterFactory, both responseBodyConverter and requestBodyConverter look up a TypeAdapter<?> from gson for TypeToken.get(type). Each stores it in a local named adapter and then passes that local to the matching converter constructor along with gson. The local serves no purpose. The TypeAdapter import exists only to declare it. I will pass the gson.getAdapter call straight into the constructors and drop the import. The wildcard adapter still flows into the diamond constructor the same way, so type inference should be unaffected. I keep the comment about one adapter per requested type.

The same cleanup applies elsewhere: the VolleyRequestManager singleton return, DateTypeAdapter.parseDate, the purge scheduling in SchedulerPoolFactory (where the int local goes and the longs widen implicitly), and UpcomingMatchListener. Nothing changes in behaviour. The existing converter tests should pass as they are. At most a test can confirm that both converters still round-trip a simple type.